The track-info fallback and its siblings call static helpers with opaque names like `access$5300`, `access$5500` and `access$5100`. Nobody can tell what these calls do without opening the activity class. Rename them to descriptive names so the track-info flow reads clearly, and keep behaviour unchanged.

In `run()` the fallback removes dialog 3. It then calls `access$5300`, which nulls `gettingTrackInfo`, and `access$5500`, which nulls `pendingTrackInfoTask`. Next it fills the track-info fields from the item, with artist, album and year blank. It calls `access$5100`, which zeroes `trackInfoScrollY`. Finally it sets `showingTrackInfo` and shows dialog 2. Reading that sequence means jumping into `Audio574692` for each helper. I'm giving the helpers names that say what they do: `clearPendingItem`, `clearTrackInfoTask`, `resetTrackInfoScroll`, and `showStreamTrackInfo` for `access$3300`.

I'm keeping the static wrappers and only renaming them, rather than inlining direct field writes. That touches fewer lines, keeps the return types, and keeps the call order exactly the same. Every caller of the old names has to be updated together, or the build breaks. That covers the listener classes and the other `Audio5746xx` activities with their fallbacks. Searching for any leftover `access$` references is the main check. The change is only a rename, so existing behaviour tests should pass as they are: the dialog switch, the cleared pending state and the reset scroll position.